In the Super 98 baccarat table, the bet-area chip overlay gets the size mainLayout has when the overlay is created, and at construction that size is zero. Chips end up with no room. Every pass re-fits the overlay to mainLayout, which is wasteful. The overlay should track mainLayout's size on its own, without being fixed on each layout pass.

Right now BaccaratSuper98Game overrides onLayout. After the super call it runs ba.initLayout(0, 0, false) on every layout pass so the chip overlay is laid over mainLayout again. The trouble is that the bet area gives its chipsHolder fixed layout params taken from mainLayout's size when the overlay is built, and that size is zero at construction. Re-running initLayout on every pass works around this, but it does bet-area setup work far more often than needed and may cause extra layout churn. It also leaves the real cause in place.

A better fix is to set the sizing rule once. I override setupBetAreas, call super, and then give ba.chipsHolder RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. The overlay then follows mainLayout whenever mainLayout resizes. This probably assumes chipsHolder's parent is a RelativeLayout, and I still need to confirm that, along with checking that setupBetAreas runs after ba exists. I also need a look at whether BaccaratGame already exposes setupBetAreas for overriding and makes chipsHolder reachable. A test should check that chipsHolder's size matches mainLayout's size after the first layout and again after a resize.